Resetting a pinned or deep shortcut that the user never renamed wipes its label: the edit sheet's reset sets the title to the text "null" instead of keeping the shortcut's own name. Reset should leave a never-renamed shortcut's label, such as "Compose 2", unchanged.

In the reset path of EditShortcutTask, the icon name and icon pack fields are cleared to null. The title is then chosen by item type. For ShortcutInfo items of type 6 or 1, charSequence comes straight from shortcutInfo.originalTitle. Other items use launcherActivityInfo.getLabel(). originalTitle is probably only filled in once the user renames something. So for a shortcut that was never renamed, it is empty or null. The callback then gets the text "null", which the existing comment admits.

I'll fall back to shortcutInfo.title when originalTitle is empty, using TextUtils.isEmpty so both null and "" are covered. Types 6 and 1 are probably pinned and deep shortcuts, which may have no launcher activity. That rules out using the activity label for them. Renamed shortcuts keep their current behaviour, and non-shortcut items are untouched. The comment needs updating to match. A test should open the edit sheet on an unrenamed pinned shortcut, trigger reset through onSwitch, and assert that the label is still "Compose 2".